The UiPanel drawList callback has a shared parameter order, but each panel that implements it names the last parameters differently. In ItemUsePanel they are called offset and rows, when they are really the row height and the selected offset. The misleading names make the highlight and spacing arithmetic hard to read and easy to break. Rename them so they match what the callers actually pass, without changing any behaviour.

In ItemUsePanel.drawList, the parameter called offset is used as a row height. It is passed to drawPanelStrip and drawIndexedList as spacing, and it sets the highlight height as offset + 3. The parameter called rows is used as a position: the highlight's y is computed as y + 8 + rows * (offset + 8), and rows is also passed through to both drawSelectableListSpaced calls. So offset is really the row height and rows is really the selected row offset. The names are backwards from what the code does, which makes it look as if the arithmetic multiplies the wrong values.

I'm renaming them to rowHeight and selectedOffset, the same names I'm giving the other drawList implementations: StoragePanel, RecruitMenu, PauseMenu, SelectionPanel, EvolveScreen and the battle-side panel. That way the last two parameters read the same across those panels. This is a rename only. Argument order, call sites and all arithmetic stay the same, so the drawn output should not change. I'm not reordering parameters to "fix" the meaning, because callers pass values by position and reordering would silently swap them. For checking, a rendering check of the item list should still show the highlight bar at the selected row with the same height and spacing. Any caller or interface javadoc that describes these parameters probably needs a look to match the new names.